When a round is recorded for an example and runs past 600 logged ticks, the game crashes with an ArrayIndexOutOfBoundsException. A long recording should keep its first 600 ticks and let the round carry on normally instead of throwing.

Player4 holds the log in a 600-byte inputLog. While recording is on, every tick that reaches the record step writes a byte at logIndex and advances it. Nothing checks the bound, so the first tick after the log fills indexes past 599 and throws. The comment on inputLog treats that throw as the expected behaviour, but for recording it only kills a round that could have continued. The simplest fix is to skip the write once logIndex reaches inputLog.length. Growing the array or wrapping the index would change what a log means. Stopping the write keeps the first 600 ticks as the example and leaves logIndex at 600.

Playback is a separate path. Reading past 599 still throws, and I update the comment on inputLog to say that, not claim it is handled. Ticks that return early never log, so the cap counts logged ticks, not elapsed ticks. The test turns on recording, runs 700 ticks, and checks that logIndex ends at exactly 600 with no exception.